MessageDialog has grown a second set of alias setters: setTitleText, setMessageText, setConfirmButton, setCancelButton, setBackCancelable, setOutsideCancelable and setTouchOutsideCancelable. Each one only forwards to a canonical method. The result is two names for every operation, and callers such as the exit and tips helpers mix the two styles. The dialog should expose just one name per operation, and every caller should use it.

Right now each alias in MessageDialog just returns the result of its canonical counterpart. setTitleText calls setTitle, setMessageText calls setMessage, and setConfirmButton and setCancelButton call setPositiveButton and setNegativeButton. setBackCancelable calls setCancelable. setOutsideCancelable and setTouchOutsideCancelable both call setCanceledOnTouchOutside. Because the aliases add no behaviour, I can delete them and move callers to the canonical names without changing anything at runtime. I'm keeping the canonical names rather than the aliases because they are the methods that actually do the work. They also mirror Android's own Dialog API (setCancelable, setCanceledOnTouchOutside), which makes them the less surprising choice.

In MViewUtil, showAndoridExit and showTips switch to setTitle, setMessage, setCancelable and setCanceledOnTouchOutside. The listeners, the button labels and the order of calls stay as they are. UpdateUtils and UpdateDialog also call the removed aliases, so they have to move in the same change or the build breaks. Any other callers in the project still need a search before the aliases go. There's no new logic to test. What matters is that everything compiles, and ideally a quick check that the tips dialog still can't be cancelled with back and still follows isTouchOutsideCancel for outside touches.